Each test class in our Robolectric suite keeps its own private copies of the same small helpers: typing into a field, finding a shown text view by its text, waiting for a toast, checking which screen was started next, looking up a backend user. The copies have drifted apart in name and behaviour; one text finder checks visibility and another does not. The Me screen tests should use one shared set of helpers with the rest of the suite, so every test reads the same way, checks the same thing, and a fix applies everywhere.

MeTest defines a set of private static helpers. `user(id)` looks up a row in the backend's "users" list. `next(activity)` returns the class name of the next started activity. `type` sets an EditText's text. `toast(text)` waits until the latest toast reads that text. `withText` walks the view tree for a TextView with matching text. `open` pops the next started intent, asserts its component, and builds the target activity. An `@After settle()` method also idles the main looper after every test so ButterKnife's click re-enabling does not leak between tests. ClassMessageTest and OrderTest carry their own versions of the same ideas under other names (`find`, `row`, `text`, `root`, `click`, `toasted`).

The base class is gaining protected versions: `withText`, `text`, `type`, `root`, `click`, `tapRow` and `toasted`. It probably also gains the screen and toast checks this file relies on. So MeTest should drop its private copies and call the shared ones. Each `assertEquals(X.class.getName(), next(...))` becomes `opened(screen, X.class)`. Each `toast("...")` becomes `waitForToast("...")`. `open` keeps its pause-and-stop of the host but hands the intent check and activity build to `follow(host.get(), screen)`. I need to check that `follow` really asserts the component class and returns a set-up activity, as the old body did. If it does not, `open` quietly loses an assertion. `user(id)` must also exist in the base class with the same lookup by "id" in "users", or MeTest stops compiling.

I am removing the `@After settle()` here because the base class already imports `After`. Its teardown probably idles the main looper, but I have not confirmed that. If it does not, MeTest loses its end-of-test idle, and a later test could see a button still ignoring clicks. I will read the base teardown before deleting `settle`. If it is missing, the idle belongs in the base class, since ClassMessageTest's `click` comment describes the same ButterKnife behaviour.

There is one real behaviour difference. The old private `withText` in MeTest matched any TextView with equal text. The shared one also requires `root.isShown()`. The tasks check searches `viewPager_task` for "领取+10超级币". If that label sits in a hidden view, the shared helper now returns null and the `waitFor` times out. That stricter check is what the task tab should see anyway, but I will confirm the label is not in a hidden view. `opened` may also return the Intent rather than nothing, as ClassMessageTest uses it. In MeTest it is called for its assertion only, which is fine.

Beyond the helper swaps, the now-unused `ViewGroup` and `junit.After` imports go. `ShadowToast` and `Robolectric` may still be needed elsewhere in the file, so I only remove what the compiler flags. The other test classes lose their private copies in the same way, and ClassMessageTest's `find` becomes `withText`. In the registration test, the `waitFor` on `peekNextStartedActivity` stays before `opened`, because `opened` probably consumes the intent immediately and does not wait.

No new test is needed; this is a refactor of test code. The existing MeTest cases are the check. The menu entries still lead to the right screens. The login-required entries still reach LoginActivity and RegisterActivity. Each wrong captcha, phone, email or password still produces its exact toast. Logout still ends at LoginActivity, and the task reward still adds ten coins. If all of these pass unchanged, the shared helpers behave like the ones they replace, and the visibility difference in `withText` has not broken the task tab.